The dependency-injection factories in the app's core and UI code, including the offline manager factory, type their provider fields, constructors and static create methods with an interface called a_2 from a package named j.a. That name is unclear. It also means these factories do not accept the standard injection provider type the rest of the tooling expects. I want every factory and members injector to take and expose standard javax.inject providers. Dagger-style wiring should connect them directly, without adapters. Readers should see plainly what each field holds. Behaviour must not change: the factories still only store their providers until get() runs.

Right now OfflineManager_Factory holds five public final fields, for context, DataManager, OfflineTripManager, OfflineTripActivityManager and OfflineSyncManager. Each is typed as j.a.a_2 of the matching class. The constructor and the static create method take the same five parameters and only store them. The doc comment says nothing is resolved until get() runs. The class itself implements a_2 without a type argument. It is unclear what a_2 is beyond a provider-shaped interface, and nothing else about it helps a reader.

The underlying need is interoperability and clarity. Components built around javax.inject.Provider cannot hand their providers to these factories. Any wrapping in between would be pointless indirection. I will replace the import with javax.inject.Provider and retype the class's implements clause, all five fields, the constructor parameters and the create parameters. The body stays exactly as it is. I do not want a wrapper or bridge class, because that would keep the unclear type alive and add a layer. Doing the retype in the same pass across the sibling factories keeps their create methods compatible with one another. Those are OfflineTripManager, OfflineTripActivityManager, OfflineSyncManager, PreferencesHelper, LocationReceiver and MainPresenter. CaptureReturnController_MembersInjector needs the same treatment. It uses a different a_2 from package f, which becomes dagger.MembersInjector, and its providers also become Provider.

One detail deserves care. OfflineManager_Factory, like OfflineTripActivityManager_Factory, OfflineSyncManager_Factory and PreferencesHelper_Factory, implements the interface as a raw type. OfflineTripManager_Factory and MainPresenter_Factory are parameterized. I am keeping the raw form here so this stays a pure type swap. Whether the raw usage is right deserves its own look afterwards. Any other callers that build these factories with a_2 instances probably need updating too, and I still need to search the whole project for leftover j.a.a_2 references.

A test should build the factory through create with stub Provider instances. It should assert that none of their get() methods are called during construction, and that the public fields hold exactly the providers passed in, in the same order. Calling get() on the factory should then query each provider and return a new OfflineManager. Finally, the project must compile with no remaining j.a.a_2 or f.a_2 imports.